The BarsTint anonymous function classes refer to the Scala standard library through short, unclear names: scala.cz, scala.runtime.ah, aj, am, at, f_2 and calls like cache.a(...). These names do not match the real Scala runtime API, so the code does not line up with the scala-library it is meant to run against. It is also very hard to read or maintain. The classes should use the real Scala types and methods. Behaviour must not change: same reflective toOption lookup, same per-class method caching, same Unit result from apply.

Today this inner function class extends f_2 and implements cz. Its apply(Object) returns ah.a. Its reflective helper reflMethod$Method44 keeps a softly held cache built from aj. It reads that cache as am and calls cache.a(cls) to find a method and cache.a(cls, method) to add one. Before caching, it passes getMethod's result through at.MODULE$.a. From the roles these play, f_2 is plainly AbstractFunction1 and cz is Serializable. ah.a is BoxedUnit.UNIT, aj is EmptyMethodCache and am is MethodCache. The one-argument a is find, the two-argument a is add, and at.MODULE$.a is ScalaRunTime$.ensureAccessible. The trouble is that these short names probably do not resolve against a normal scala-library, and no reader can tell what they mean.

I'll map each symbol to its real Scala runtime name and leave the control flow alone. Writing a shim layer that keeps the short names alive would leave two vocabularies side by side and gain nothing. Rewriting the reflective lookup into a direct call would change how structural types are resolved, which this task does not touch. The sibling anonfun classes ($$anonfun$8, $$anonfun$9, disableDarkModeOnMIUI's $$anonfun$apply$12) use the same symbols plus others: q becomes MatchError, ai becomes BoxesRunTime, and the Tuple2 and Option accessors get their real names. Those sibling files need the same treatment so that no class is left depending on the old names.

Edge cases stay where they were. If the soft reference has been cleared, a fresh EmptyMethodCache is built and published. On a cache miss, the looked-up method is made accessible before add returns a new cache, and that new cache replaces the reference. The volatile field and the empty reflParams$Cache44 stay unchanged, so toOption is still looked up with no arguments. add returns a new cache instead of changing the old one in place, and I need to keep assigning its result.

A test should check that apply returns BoxedUnit.UNIT. It should also check that reflMethod$Method44 returns the toOption Method for a given receiver class, and that a second call returns the same instance from the cache. Finally, the lookup should still work after the soft cache has been cleared.